SiGES profile filters such as ProfileFilterAluno build their data sets only after casting the current profile account to AbstractSiGESProfile. Any other kind of account fails at runtime with a ClassCastException. These filters should accept whatever account getProfileAccount() returns, so they can run under non-SiGES profiles as well.

Right now ProfileFilterAluno.getDataSet() builds a new AlunosDataSet from (AbstractSiGESProfile) getProfileAccount(). Its javadoc warns that this cast throws ClassCastException for any other account type. The same pattern appears in the naturalidade, situação de curso, ano curricular, historico ingresso and instituição proveniência filters. It also covers the candidato and docente filters built on CandidatosDataSet and DocentesDataSet. The dependency on the SiGES profile type lives in the casts, not in what these filters actually need.

I could catch the exception or check the type first with instanceof. That would only swap one failure for another. The better fix is to have the data set constructors take the general profile account type and pass getProfileAccount() straight through. This means changing the AlunosDataSet constructor and its siblings, which I still need to look at. If those constructors use anything specific to SiGES profiles, that use has to move behind the general profile interface. Each filter then drops the cast, the unused import and the javadoc warning. A test should build each filter's data set under a profile account that is not an AbstractSiGESProfile and confirm it is created without a ClassCastException.